The anonymous DialogListener callbacks in this fragment name their onDialogResult parameters "value" and "id", while other fragments name the same callback's parameters differently again. The string is not a value, and the int is the dialog's outcome, not an identifier. Readers misread what the OK check tests. The parameters should read as tag and result, consistently across every fragment, with no change in behaviour.

Each of the three listeners here, for value1, value2 and the equivalent, receives onDialogResult(String value, int id). It compares id against ValueInputDialog.RESULT_OK, and on OK it stores dialog.getValue() into the network, calls applyModeFromRadio and refreshes the buttons. The name "value" suggests the callback hands over the entered value, but the code never reads it and takes the value from dialog.getValue(). Calling the outcome "id" hides that it is a result code. The other fragments use several other name pairs for the same parameters, such as name/s, strInput/id and result/id. The last one is especially confusing because "result" there is the string.

I am renaming the parameters to tag and result everywhere, and only the parameters. That matches what the string probably carries and what the int is compared to. This is a pure rename. Java overrides don't depend on parameter names, so the DialogListener interface itself needs no change, though its declared names are worth aligning if they differ. A compile check is enough, plus the existing behaviour on cancel: a non-OK result still leaves the network untouched.